The React Native container code has methods with cryptic one-letter names like a(), c(), b(), X() and Y(). These do not match the real ReactRootView and Fragment lifecycle methods they are meant to override or call. The hooks, such as loading a bundle before the app runs, should actually fire, and the code should be readable.

ReactRootViewWrap overrides a method called a(). Its body casts the host to ReactNativeHostWrap, calls loadBundleWithDeps(bundleName), and then delegates to super.a(). The documented intent is that dependencies and this bundle load before the root view starts the application. With a name like a(), it is unclear whether this overrides the method ReactRootView really invokes. If it does not, the bundle never loads at the right time. The fix is to name it runApplication() and call super.runApplication(), so the hook sits on the actual start path. The Javadoc on setBundleName and the override should say runApplication() as well.

The same naming problem runs through the rest of the project. RNContainerFragment has c(), e(), Y(), X(), a(boolean) and h(). These become onCreate, onSaveInstanceState, onResume, onPause, onHiddenChanged and getActivity. Its calls into RNInstanceManager become loadApp, getReactRootView, onHostResume and onHostPause. RNInstanceManager itself probably needs matching renames, which I still need to check.

The cast still throws if the host is not a ReactNativeHostWrap, and bundleName must still be set before the run. A test should pin down that runApplication() loads the bundle before the superclass starts the app.